Tapping an inbox entry and then leaving the activity before the drawer finishes closing still opens that chat afterwards, on top of whatever the user went to instead. A delayed navigation shouldn't fire once the activity is gone. Leaving during that window should simply cancel the pending navigation.

The push fragment test already taps through the inbox and checks which screen each entry leads to, so the opening is probably deferred until the drawer finishes closing. Nothing seems to cancel that deferred step when the activity pauses, stops and is destroyed in between. The fix probably belongs where the click is handled or in the activity's teardown, so the pending start is dropped there. That is better than checking state when it fires, because a destroyed activity has no business starting anything. It also matches how the menu activity test in this change expects work to stop while the activity is away.

The test needs to pin down exactly this sequence. Open the inbox and click the container of the item at adapter position 3. Then pause, stop and destroy the controller right away, and null it out so teardown doesn't destroy it a second time. Let time run with settle(1000). Finally, assert that shadowOf(activity).getNextStartedActivity() is null, which needs an assertNull import.